The user comments list and several sibling list screens (user bookshelf, my forum list, my dynamic) type their status hint view as a read-module `CommentStatusLayout`. They should use the shared `StatusLayout` from the base widget package instead, so loading, empty and error states behave and look the same across screens.

Right now `UserCommentsFragmentBinding` imports `com.zenvalor.read.action.CommentStatusLayout`. It uses that type for the `hlStatusHint` field, for the constructor parameter, and for the local variable in the bind path that `ViewBindings.findChildViewById` fills for `R.id.hl_status_hint`. That lookup does an unchecked generic assignment, so if the layout XML declares a different class for that id, bind fails with a ClassCastException. The binding type and the XML element have to agree. I'll switch all three uses to `com.zenvalor.base.widget.StatusLayout`. The same swap goes into the bookshelf, forum list and dynamic bindings, which share this shape: a LinearLayout root, a RecyclerView, a SmartRefreshLayout and a status view.

Beyond the bindings, the `user_comments_fragment` XML probably needs its `hl_status_hint` element switched to the base class. Any fragment code that calls `CommentStatusLayout`-only methods on `hlStatusHint` needs a look, because those calls must move to whatever `StatusLayout` offers. Once nothing references `CommentStatusLayout`, it may be removable. A test should inflate and bind each layout and assert that the status view is a `StatusLayout` and that binding doesn't throw.